The push library never starts Getui on its own. PushInitManager.init saves the init bean and can start the TCP channel, but the Getui SDK is never initialised with the library's push service or told to use the library's intent service. Apps therefore get no client id and no pass-through messages from Getui unless they wire the SDK up themselves. The app should be able to ask for Getui through the push init bean and have the library start it with its own services. The channel test should then show the client id arriving through that real start-up path, not through a hand-built intent.

Today PushInitManager.init keeps the bean and listener, saves the bean through PushInitManager2 for restarts, and then returns early unless the bean asks for TCP. Nothing in it touches the Getui SDK. IgexinIntentService exists and can forward a client id and transmit messages to the push message service, but it only runs if something registers it. The channel test hides this gap: it builds IgexinIntentService by hand with an intent carrying EXTRA_CLIENT_ID "cid-1" and checks that this id reaches the listener. That proves the intent service forwards the id. It does not prove Getui is ever started.

The fix belongs in init, next to the TCP start. The bean already has a builder flag for TCP, so Getui gets a matching flag, setInitIgexin, read back as isInitIgexin. When it is set, init calls com.igexin.sdk.PushManager's initialize with IgexinPushService and registerPushIntentService with IgexinIntentService. This has to run before the `!isInitTcp()` return, otherwise a Getui-only set-up would exit before Getui starts. I prefer a bean flag to starting Getui unconditionally, because the TCP channel is already opt-in the same way. A flag also keeps tests and any app that starts Getui elsewhere from getting it twice. I still need to check that the bean saved by PushInitManager2 carries the new field, so a restart that rebuilds from it behaves the same.

The main app's HuoYunApplication builds its bean in onCreate, so it must set the flag to true or it would lose Getui. Any other caller of the builder probably needs the same look. The bean and builder themselves also change, and that file still needs to be opened.

In the test, initPush takes a second boolean for Getui. The TCP test passes true, false so its first started service is still TcpService. The Getui test passes false, true and now follows the real start-up path. The first started service should be IgexinPushService. The next one should be IgexinIntentService, which the SDK launches once registration is in place. Running that intent through Robolectric should put exactly one client id into clientIds, and that id comes from the SDK, not from a hard-coded value. The pass-through intent then carries only EXTRA_TRANSMIT, since the client id no longer needs faking. The rest of that test stays as it is: it delivers the next started service and checks a broadcast with pushType "1" and the ack.

Edge cases are few. With both flags false, init saves the bean and starts nothing, as before. With both true, the Getui services are started first and then TCP, so a test combining them would see that order. The test's order assertions depend on how the SDK starts the two services. If that ordering is not fixed, those assertions may be fragile. The class comment should say that Getui is started by the push set-up when asked for.